ImageGallery builds its own inline BaseAdapter. That adapter repeats the count, item and id boilerplate and the ImageView creation that the project's shared thumbnail adapter already provides. I want the gallery to reuse the shared adapter and keep only what it adds itself: the fixed square layout size, plus substituting the default image for empty slots and the recycled image for recycled bitmaps. Visible behaviour, including setImages refreshing the gallery, should stay exactly the same. The point is to have one place to maintain thumbnail adapter logic.

Today ImageGallery keeps an imageSize field and a mutable images list. It defines an anonymous BaseAdapter whose getCount and getItem just delegate to that list, while getItemId returns the position. Its getView reuses or creates an ImageView, sets Gallery.LayoutParams of imageSize by imageSize, and picks emptyImage, recycledImage or the bitmap itself. setImages replaces the list reference with a fresh ArrayList and calls notifyDataSetChanged. I plan to build the adapter in the constructor as a subclass of ThumbnailAdapter, passing the context and the images list. Its getView override calls super.getView, casts the result to ImageView, and then applies the layout params and the bitmap choice. Because the anonymous class needs imageSize, the constructor parameter becomes final and the field can go away.

Handing the list to ThumbnailAdapter changes how setImages must work. If setImages kept swapping in a new ArrayList, the adapter would still hold the old one and the gallery would never update. So images becomes final, and setImages clears it and then adds everything from the argument. Copying into our own list still protects us from later changes to the caller's list. The ordering matters here: clearing first would lose data if a caller passed the gallery's own list back in. That is probably not done, but it is worth a quick check.

Some assumptions about ThumbnailAdapter need verifying. Its getView must return an ImageView, and it must reuse convertView the way the old code did. Its getItem must return elements of the list it was given. I also need to confirm that emptyImage and recycledImage are read when each view is bound, not captured when the adapter is created. A test should call setImages twice and check that getCount and the bound bitmaps follow the second list. It should also check that null entries show the default image and recycled bitmaps show the recycled image.